The shop search screen's list adapter is typed as a raw `Object` list, so anything can be submitted to it and type mistakes only surface at runtime. Shop, error and progress rows all share the shop model, so the list should be typed on that model.

Today the shop search fragment builds its DiffAdapter as DiffAdapter<Object>. The comment explains why: shop, error and progress rows share one list. That leaves no compile-time check on what reaches submitList. The rows rendered by ShopDelegate, ErrorAdapter and ProgressDelegate are all ShopModel instances, so the element type can be ShopModel. I import app.model.ShopModel, change the type argument, and reword the comment so it states why a single list works.

The product, user and hashtag search fragments get the same treatment with their own model types, so all four screens stay consistent. I still need to confirm that the three registered renderers accept DiffAdapter<ShopModel>, and that whatever feeds adapter::submitList really emits a List<ShopModel>. Otherwise the build will fail. The error and progress rows are the riskiest case: if any of them is not a ShopModel subtype, a typed list would reject it. A test should submit a mixed list of shop, error and progress rows and check that each row is rendered by its own delegate.